The registration contract's method names no longer say what the methods do, and reading the screens is confusing because of it. Checking an SMS code is called resetPassword, and its success arrives in showToast. Sending a code is requestToken, answered by showMessage. Upload failures land in showError, and recognition failures in showWarning. The ID-card and licence recognition calls are called checkDistinguish and fetchDistinguish, with parameters named token and acctId that actually carry an image URL and a card side. I want every view callback, presenter method and model method in the registration flow to be named after what it really does.

Right now RegisterContract's View has five callbacks with generic names. showMessage receives the reply to sendSmsCode. showToast receives the result of checkSmsCode, and RegisterActivity uses it to build the RegisterPostData and continue registering. showError is only the upload failure path. showWarning is the recognition failure path. showLoginResult receives the LoginData from submitRegister. On the Presenter, requestToken sends the code and resetPassword checks it, even though no password is reset. checkDistinguish(token, acctId) is called from RegisterTwoActivity with an uploaded file URL and "face" or "back". The areaId and pathId parameters of fetchAreaPath and fetchAreaPaths are probably an administrative area code.

The fix is a straight rename that carries the meaning in the name. showCodeSent, showVerifyCodeChecked, showUploadError, showRecognizeError and showRegisterResult replace the old callbacks. requestVerifyCode and checkVerifyCode replace requestToken and resetPassword. recognizeIdCard(url, side) and recognizeLicense(url) replace checkDistinguish and fetchDistinguish, and the model's fetchDistinguish and submitDistinguish become recognizeLicense and recognizeIdCard. I prefer this to folding the callbacks into a single generic error callback with a kind code, because the presenter already routes each request to its own callback. Renaming keeps that routing exactly as it is and changes no behaviour.

The compiler catches implementers through @Override, so RegisterActivity, RegisterTwoActivity and RegisterPresenter must be updated together. Any other View implementer of this contract still needs a look. The compiler does not catch comments, and several of them name callbacks. Examples are the afterTextChanged note, the loading comment before the code check, the showUploadResult javadoc, the onImageCompressed note and the presenter javadocs, and all of them need the new names. The presenter's recognition methods still both end in showDistinguish or the recognition error callback, so the view cannot tell which request answered. The renamed comment should keep saying that plainly.

A presenter test with a mocked view and model should cover the routing. checkVerifyCode success should reach showVerifyCodeChecked. requestVerifyCode success should reach showCodeSent. An uploadFile failure should reach showUploadError and not showFailure. register should reach showRegisterResult. recognizeIdCard should forward its url and side to the model's recognizeIdCard.